ConnectionCleanupTask refers to its targets through the opaque type names nj1 and lw2. This makes the HTTP/2 session branch and the connection-pool branch hard to read and review. The types should carry meaningful names, Http2Connection and RealConnectionPool, with behavior unchanged.

ConnectionCleanupTask switches on kind. Case 0 casts target to nj1 and treats it as an HTTP/2 session. Case 1 casts it to lw2 and scans for the longest-idle RealConnection. The constructor that sets kind to 1 also takes an lw2. Those two cryptic names are the only thing hiding what each branch does. The surrounding project is already being moved to readable names, such as KotlinFunction1 in place of cd1 and OffsetMapping in place of sg2, so I am renaming the types to Http2Connection and RealConnectionPool. Wrapping or commenting them instead would leave the confusion in place.

This is a pure type rename. The casts, the session.getClass() null check, the -1L return, and the idle-scan logic stay as they are. What still needs a look is every other reference to nj1 and lw2 across the project, since the class declarations and all callers have to move together or compilation breaks.